The page toolbar in the print cockpit no longer fits the current code layout. The toolbar buttons it uses (double page, fit to page, new component, performance info, print, scale combobox) and the page browser model now live in the fenleno package rather than printcockpit, so the toolbar should use them from there. Its service lookups should also match the neighbouring components, which get Spring beans from the web-tier application context instead of the platform Registry. The toolbar should build and behave as before, with the same buttons and the same preview-mode start state.

When the toolbar is built, it imports DoublePageButton, FitToPageButton, NewComponentButton, PerformanceInfoButton, PrintItButton and ScaleCombobox from the printcockpit contentbrowser toolbar package, and PrintPageBrowserModel from printcockpit's session.impl. In the same build step it looks up fenlenoService and layoutService once, through Registry.getApplicationContext(). The type service, system service, controller and model helper are fetched lazily by their getters. Because those classes now sit under the fenleno package, the old imports point at the wrong place. The sibling components (MainAreaPageImageStructureViewBrowserComponent, PreviewLayoutContainer, PageLayoutContainer) are being moved to the fenleno imports and to SpringUtil.getApplicationContext() together, so this toolbar should follow the same pattern.

I will repoint only the imports whose classes actually moved. CommentsListButton, LayoutService and PrintBrowserArea stay under printcockpit, and FenlenoService stays under printcockpitnew.services. Once the bean lookups stop using Registry, the Registry import is no longer needed and can be dropped. I use SpringUtil instead of keeping Registry because the related containers get the same beans through it. Having one access path avoids components ending up with beans from different contexts. Whether Registry's context and SpringUtil's context return the same fenlenoService and layoutService instances still needs a look at the Spring configuration. I also still need to check how SpringUtil is made resolvable in this file, since it is not among the imports here.

There is one edge case. These two lookups run eagerly at toolbar build time, not lazily. SpringUtil usually depends on a current web execution or servlet context, so the toolbar has to be built inside a request. That is probably always true for a UI component, but any code path that constructs it outside one would now fail where Registry would not. The lazily-fetched services are untouched. The preview-mode seeding from the browser area stays unchanged: the page's own double-page flag is still the fallback, and it replaces the field's initial true.

A test should check that the toolbar builds inside a cockpit session and that both fenlenoService and layoutService are non-null afterwards. It should also check that all six toolbar controls are created from the fenleno classes, and that the preview-mode start state still comes from the browser area rather than the field default. Beyond this, a compile of the whole extension should confirm that no caller still refers to the old printcockpit locations.